The engine's accessors and fields carry names that do not match what they return. getTouchSystem hands back the material factory, getGestureSystem the model loader, getInputEvents the scene object list, and getAudio the playlist manager. Callers read wrongly, and scene code is hard to follow. Every accessor should be named after what it actually provides.

In Backdrop.createTexture, the batch is built through ProgramBuilder.create with context.getTouchSystem(), which is really a MaterialFactory. It is then handed to context.getGestureSystem().addBatch, and that is a ModelFactory. The doc comment repeats the misleading "gesture system" wording. The GameEngine fields behind these accessors have the same problem: touchSystem, gestureSystem, movementChain, inputEvents, audio and more. So the cause is naming, not behaviour.

I rename the engine fields and accessors after their types: getMaterialFactory, getModelFactory, getSceneObjects, getPlaylistManager and so on. Then I update every caller, including this file, TextureScene, LevelSelectionScreen, SpriteBuilder and BeeSwarm, along with the comments that mention the gesture system. Leaving deprecated aliases in place would keep the confusing names alive, so I change the callers directly. Other callers probably exist and still need a search, because any one I miss will fail to compile. Behaviour must stay the same: the same objects get passed and the same batches get registered. Existing scene-loading tests that build a backdrop and register its batch should pass unchanged.